The password-change screen no longer fits the shared login base class and its helpers, which have been renamed across the login module. The screen should use the current names again so it builds and behaves like its sibling screens: a locked account, submit on confirm, and the entered code sent.

ModifiedFragment still uses the old vocabulary of LoginCommonFragment and LoginMsgHandler. It reads the locked account through getAccount(), overrides onSubmit(), and reads the code from codeEditText. The sibling fragments now use the new names. BingPhoneFragment overrides onLoginSubmit() and reads verifyCodeEditText, and ForgetFragment also reads verifyCodeEditText. That points to the base class having renamed its submit hook and its verification-code field. If the @Override on onSubmit stays, it probably no longer compiles, or the submit path stops firing, so the confirm button would do nothing.

The fix is to follow the new names rather than add shims to the base class. I switch to getPhone2() for the prefilled account, to onLoginSubmit() as the override, and to verifyCodeEditText for the code. The locking logic stays as it is: the field is filled and disabled only when the value is non-empty. I still need to check that getPhone2() returns the same account getAccount() did. A test should confirm that submitting calls modifyPassword with the entered code, the new password and the confirm password.